Today nothing covers what happens when a user deletes a recorded tone that is currently the camera's alarm sound. If the recording goes away, the device setting must not keep pointing at a tone that no longer exists. It should fall back to the first built-in tone, "a1". A test is wanted that drives this through the tone screen: choose a recording as the alarm sound, save, delete that recording, and check the alarm sound afterwards. Setting up a previously made recording should also be easy to reuse across tests, not pasted into each one.

The rename test already sets up a recording by hand. It builds a PromptToneBean with uuid "chime", file name "Chime" and the account stored in EasySharedPrefs, saves it, and writes a 3200-byte "chime.pcm" into the recordDir of a fresh PromptToneViewModel. It then checks that renaming a tone that is not the alarm sound leaves "b1" in place. The opposite case has no test: the recording is itself the alarm sound and gets deleted. That is the case where the stored alarm sound could end up naming a missing tone. The behaviour I want fixed is that the choice falls back to "a1", the first built-in tone.

The new test needs the same pre-existing recording, so I am pulling that setup into a private helper, recordedEarlier(name). It takes the display name and derives the uuid by lower-casing it. That keeps "chime" and "Chime" exactly as the rename test had them. The .pcm file is named from recording.getUuid(), so the file and the bean cannot drift apart. I will switch the rename test to the helper so its setup stays identical and is not duplicated. A shared @Before would not fit, because not every test in the class wants a recording.

The deletion test goes through the UI rather than poking DeviceConfigManager directly, because what matters is what the screen does on delete. The steps run in order. Bind the camera, create the recording, and open the tones screen. Wait until the list is scrolled to the end and shows "Chime". Click that row and press the save_btn string, then wait until getAlarmSoundName(CAMERA) reports "Chime". Only then open the row menu, click delete_item in the sheet, and idle the main looper so the confirmation dialog appears. Then click the row carrying the delete string in that latest dialog. Waiting for the saved name first matters; otherwise the test might delete before the alarm sound is actually set and pass for the wrong reason.

There is an edge case in the final wait. It checks that "Chime" is no longer findable after scrolling to the end. That confirms the list refreshed before the setting is read, so the assertion does not race the deletion. The test then asserts the alarm sound name is "a1". I should confirm in the view model or activity that deletion really resets the alarm sound to the first built-in entry. If it does not, this test will show it and the production code needs a look.

The test pins down that deleting the current alarm-sound recording leaves the camera on "a1". Alongside it, the rename test still pins down that "b1" survives a rename of an unrelated recording.